Editorial cards in the feed show visual glitches as views are recycled. The buffering spinner is not tinted white. Image cards can briefly show, or keep, a picture from a previously bound item when a load is slow or fails. Setting a footer's background colour on one card can recolour other cards. Each card should display only its own content and colours.

Three problems sit in EditorialViewHolder, and two of them come from shared or leftover state. The spinner's indeterminate drawable is already mutated, but the colour filter uses PorterDuff.Mode.DST. That mode keeps the destination and discards the source colour, so the white is never applied. SRC_IN is the mode that takes the drawable's alpha and fills it with the given colour, which is what a tint needs. For the image branch, Glide loads into editorialImage with a listener whose onLoadFailed returns true. Glide therefore draws nothing on failure, and the recycled ImageView keeps the previous item's bitmap. The old comment even describes that. I considered returning false so Glide handles the failure itself, but with no error drawable set that probably would not clear reliably. Clearing the drawable with setImageDrawable(null) before the load starts is simpler and also covers the gap while a load is in flight. The listener comment needs updating to say the view stays cleared.

For the footer, container.background is cast to GradientDrawable and recoloured directly. Drawables inflated from the same resource probably share constant state, so one card's setColor leaks to others. Calling mutate() first confines it to this view, the same pattern the spinner code already uses. Tests should bind two holders with different footer colours and check they differ. They should also check that a failed image load leaves the view empty after rebinding.